When a control is disabled, setEnabled accepts a reason, but the reason is thrown away. The user sees only the normal label greyed out, with no hint of why the control can't be used. Disabled controls should show that reason in place of their label, so users know what is blocking them.

Right now Control.setEnabled(boolean, String) stores only the enabled flag and drops the reason. The shared box helper always fits and draws the control's own text. While disabled it only swaps the fill to theme.surface() and the text colour to theme.text3(). So callers already pass a reason, but it has no effect on screen. I'll keep the reason in a private field alongside enabled. In box, I'll draw the reason instead of the text when the control is disabled and a reason is present. Otherwise the label stays as it is.

I'm putting this in box rather than in each subclass because box is where the text is fitted and placed. Doing it there means every control that renders through box gets the behaviour. Controls that draw their own text probably won't pick it up and still need a look. TextField, for example, paints its own placeholder. The reason goes through the same p.fit and centring (or tx offset), so a long reason gets truncated to w - 8 like any other label.

The null case keeps the original label. Re-enabling stores whatever reason is passed, but the enabled check means it is never drawn while enabled. Tests should cover four cases: disabled with a reason draws the reason, disabled with null draws the label, enabled ignores any stale reason, and an over-long reason is fitted to the box width.